The English list of Muslim places pairs each place picture with the wrong text: the Kaaba picture sits under "MUHARRAM", the next under "MILAD-UL-NABI", and so on. Readers expect each place's own name and description, matching the Hindi list, and opening a place should show its real name.

In MuslimPlacesActivity, the English list reuses the Hindi list's drawables, paired by position. The text put into it is festival material, though: the first entry is titled "MUHARRAM" and carries p1_the_kaaba, and the second is "MILAD-UL-NABI". The festival descriptions also contain literal backslash-r and backslash-n sequences and escaped quotes that show up as odd text. I'll replace each entry with the actual place, such as "The Holy Kaaba (Mecca, Saudi Arabia)" and "Al-Masjid an-Nabawi, Medina", keeping the drawables in the same order so the pairing with the Hindi list holds.

The list will probably end up a different length. The count argument the picture test passes to tap goes from 7 to 10, which is probably the number of rows the list is expected to hold; I still need to check how tap uses it. The existing test taps position 2 and checks the "image" extra, p3_dargah_qutub_sahib_at_mehrauli, but never the title. That check can pass while the title is wrong, so it cannot catch this mismatch. So the test should also read tv_title in DetailedActivity and require "Dargah Qutub Sahib". That pins the text to the picture.